The shared-preferences helper is reached through unclear one-letter members: a companion named `f`, with `i` to read, `m` to write, `o` to remove and `l` to load a config. Call sites like the cartoon bookshelf red-point check are hard to read and review. Callers should use readable names, `INSTANCE` with `get`, `put`, `removeKey` and `config`, with no change in behaviour.

In BookShelfCartoonModel the red-point logic goes through `EasySharedPreferences.f`. `setRedPointVisible` writes "has_cartoon_red_point" with `m`. The check reads that cached flag with `i` and shows the point at once. It then reads "last_get_red_point_time" with `i`, returns early when `TimeUtil.isSameDay` holds, and writes the timestamp with `m` only in onSuccess. Nothing in that is wrong. The problem is that `f`, `i` and `m` say nothing about what they do. I map them one to one: `f` to `INSTANCE`, `i` to `get`, `m` to `put`. Keys, defaults and the `as Boolean` and `as Long` casts stay as they are, so the once-per-day check and the retry after a failed request work as before.

This is a rename across the codebase, so every caller moves at the same moment. That covers DecorationExpireModel, DecorationManager (where `o` becomes `removeKey`), ShortVideoFlowGuide (which names the companion type `Companion` from Java), SplashConfig (`l` becomes `config`), and the login and dependence code that reset "last_get_red_point_time" to 0L through the static `put`. I rename rather than add aliases, so no one keeps using the short names. I still need to check the callers that are not listed. Compiling the whole project is the main test. A unit test should also show that a value written with `put` reads back with `get` under the same key.